The HTTP and sharing helpers in ShareHttpUtil are hard to read. Status checks compare against a bare 200. Local names like ht, bRet, ret, wxtxt and val are cryptic, and some temporaries only exist to be returned or passed on once. This is a readability cleanup with no change in behaviour: the same requests, timeouts, return values and error handling. The aim is for the next person changing networking or WeChat sharing to follow the code at a glance. The client variable should be named consistently across the GET and POST helpers.

Right now the class has a handful of static helpers: a GET that returns the body as a string, a GET that reports whether the status was OK, a POST that returns a UTF-8 string, a JSON-to-name/value-pair converter, and a WeChat text-share routine. Each HTTP helper builds a DefaultHttpClient through withProxy, sets connection and socket timeouts of 10000, executes, and compares getStatusCode() against the literal 200. The POST helper names its client ht, while the GET helpers call theirs client. The boolean GET uses bRet, the converter uses ret, and the WeChat code uses wxtxt. None of this is wrong, but it reads as inconsistent and leans on a magic number.

My plan is a purely cosmetic pass. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK in all three status comparisons, whose value is 200, so behaviour is unchanged. I'll rename ht to client so all three HTTP helpers look alike, rename bRet to success, ret to params, and wxtxt to textObject. I'll inline single-use temporaries: the HttpEntity passed straight into EntityUtils.toString, the string built from the POST bytes returned directly, and the JSON value fed straight into BasicNameValuePair. Once the entity local is gone, the HttpEntity import is unused, so it goes.

I'm deliberately not restructuring anything. The code invites bigger changes. The repeated client setup could be pulled into a factory. The GET helper shuts down the connection manager only on the success path while the POST helper uses finally. The httpResponse != null check in the POST helper comes after the response has already been dereferenced, so it is redundant. Each of those is a behaviour or design change and deserves its own review. Mixing them into a rename pass would hide them, so I keep the control flow, exception handling and shutdown placement exactly as they are.

One edge to confirm is evaluation order in the inlined spots. In jsonToParams, json.getString(key) can throw JSONException. Inlining it into the add call still evaluates it before the pair is constructed and added, and the existing catch covers it, so nothing partial is added either way. In the GET helper, toString on the entity happens at the same point as before. For the POST, new String(data, "utf-8") can still throw UnsupportedEncodingException, which is an IOException and still caught the same way. Renaming locals can't collide with fields here, but I'll check that no field or parameter named success, params or textObject is shadowed in those methods. Since no other file changes, I also want to make sure nothing outside relied on these locals, which is impossible for locals, so the public signatures stay identical.

Nothing else in the project needs to change. The method names, parameters and return types are untouched, so callers are unaffected. The raw List type in jsonToParams stays raw; generifying it would be a separate change touching callers.

For tests, the useful thing is pinning behaviour so the refactor can be shown to be neutral. That means checking that the string GET returns the body on a 200 and null on other statuses, and that httpGetSuccess is true only for 200. The POST helper should return the UTF-8 decoded body on 200 and null otherwise. jsonToParams should yield one BasicNameValuePair per key with the string value. These can run against a local stub server or a mocked HttpClient, though withProxy probably makes mocking awkward, so a stub server is likely simpler.